On an article's comment page, the hot section at the top can stop growing. When the page first loads with fewer hot comments than it could show, or with none, later refreshes keep showing that smaller number even after more comments become hot. For example, once a comment is liked and becomes hot next to an existing one, a pull to refresh should show both at the top as hot and again among the latest, but one of them goes missing. Hot comments should always reflect what the server returns on each refresh, up to the usual limit.

In CommentListFragment, the merge of hot and latest comments writes over pageSize while building the list. With hot comments present it sets pageSize to the smaller of pageSize and hot.size(), then loops up to that value. With no hot comments it sets pageSize to 0, and that value is also passed on to CommentAdapter. Since pageSize is a field, both changes last beyond the current merge. So a first load with a short hot list, or an empty one, caps every later merge. The hot section can then never grow back, even when the server later returns more hot comments.

The fix is to leave pageSize alone and bound the loop by both limits, pageSize and hot.size(). The else branch that zeroes it is dropped. I could save the original value and restore it before each merge, but that keeps a mutable field doing two jobs. Bounding only the loop is simpler and local to the merge. The flag is still set on the shared entities from hotComments, so nothing changes there. I should still check how CommentAdapter uses pageSize. It probably uses it to decide how many leading rows count as hot, and it used to receive the shrunk value. If so, it may need the actual number of hot items added rather than the limit. That needs a look before I rely on the rows being labelled correctly.

The edge cases are a hot list shorter than pageSize, an empty or null hot list, and a later round with more hot comments than before. The loop now handles all three without leaving state behind. A comment that appears both as hot and in the latest list is expected to show twice, and this merge does not remove duplicates.

The test extends aLikeIsCountedByTheServerAndRemembered. The like is made with Tap.view, a real tap on the praise image, instead of performClick. Once the server has counted it, the test pulls the list down from near its top, using touch events dispatched to the window's decor view. It then waits with Ui.pause until both "同感，早上试坐了一下。" and "终于通到高新区了！" each appear exactly twice in Ui.texts(list). The failure message includes the whole list, so a mismatch is easy to read. The touch coordinates assume a known screen size, so I pin the test class to an ordinary phone with a Config qualifier of w360dp-h640dp-xhdpi.

The test should show that a refresh grows the hot section past what the first load showed. It probably relies on the server treating comment 3 as hot once liked. If the pull gesture does not trigger a refresh in Robolectric, the assertion fails with the list contents, which makes that case hard to tell apart from the merge bug.